On a contract's detail screen, the 画线买 line-order panel's soft keyboard does not respond properly to real finger taps. Tapping the lots field and then a digit key, or 隐藏, does not type the digit or hide the keyboard, although programmatic clicks work. Users must be able to enter lots by touch and save a line order with the right amount through 确认.

In MySoftKeyBoard, releaseTouch clears the pressed state on pressedView by calling setPressed(false) and then drops the reference. My guess is that releaseTouch runs during touch dispatch before the key view handles its own ACTION_UP. If so, the key no longer counts as pressed when the finger lifts, so View's own up handling never calls performClick and the tap is lost. That would explain why code that calls performClick directly still works while real touches do nothing. I still need to check every caller of releaseTouch to confirm the order.

The smallest fix is for releaseTouch to only forget pressedView and leave the pressed flag alone. The key view then sees its own pressed state on ACTION_UP, fires the click, and clears the pressed state itself. A cancelled gesture is probably cleared by the view's ACTION_CANCEL handling, so the highlight should not stay stuck. I would rather not add a workaround that fires the click by hand from the keyboard, because a tap might then fire twice. The test should use real taps, not performClick. Open 画线买 on i2409 (XDCE) after screen login. Tap hx_shoushu, then key index 2, and check the field reads "2". Tap key index 23 and check that isKeyboardShowing is false. Tap hx_ok and check that the newest entry from DrawLineTradeUtils.getDrawLineOrders has amount "2".